On the start-service screen, returning to it after picking a start date wipes that date, and the service type and ownership go back to their defaults. The user's earlier choice should survive when one was made. Also, Continue should not move on to the stop-date step until a start date is picked.

Right now onCreate calls resetSelection() unconditionally. Per the comment, that drops any earlier start date in both models and resets service type to 0 and ownership to "BUYING OR OWNS". So coming back to the fragment after choosing a date throws the choice away, probably on a back navigation from the stop-date step. I'll guard the reset on moveModel.startDate being null. A fresh visit still clears stale state, and a revisit with a chosen date keeps it.

I'm not dropping the reset entirely, because the intent of never reopening with a stale choice still holds for an unfinished flow. The edge case is that service type and ownership are now kept whenever a start date exists. Separately, the continue button currently navigates to nav_directly_to_move_stop_date with no date. I'll make it navigate only when WorkdaysViewModel.selectedStartDate is non-null.

I still need to check that selectedStartDate and moveModel.startDate stay in sync, and whether the user gets any feedback when Continue does nothing. Tests should pin three things: a null-date create resets, a set-date create keeps all three values, and Continue without a date doesn't navigate.